The RecyclerView adapters pass item models to their data bindings with hard-coded integer variable ids such as 16, 4 and 34. Those numbers depend on the generated binding ids and silently break when layout variables change. Binding should keep working whenever variables are added or renamed.

In onBindViewHolder, TaskPublishPricticeAdapter calls holder.binding.setVariable(16, model). The same literal appears in the other task adapters, and TaskCorrectAdapter uses 4 and 34 for its num and task variables. These ids come from the data-binding build step and are probably assigned in alphabetical order across every variable in the project. Adding one new variable anywhere can shift them. When that happens, setVariable quietly returns false or binds the wrong variable, and the row shows up empty with no compile error.

I'll import com.garlebex.teacher.bamboo.BR and use BR.model, plus BR.num and BR.task in TaskCorrectAdapter. Each adapter changes the same way. The click handling stays as it is.

A generated typed setter such as setModel would also work, but these holders keep generic bindings. Using BR keeps the current call shape and still checks the name at compile time.

I still need to check that each item layout really declares a variable named model, num or task, because the literal 16 may never have matched. A test should bind one row and check that the model's fields show up.